The scorer-ranking preview provider no longer compiles. The shared model types it builds have renamed their fields. `Competitor.Player` and `Competitor.Generic` now take `countryCode`, `shortName` and `visualUrl` instead of `country`, `key` and `logoUri`. The scorer entry takes `scorerGoals` instead of `numberOfGoals`, and `ScorerRanking` takes `items` instead of `ranking`. The previews need to build against the updated models again, and they should keep showing the same sample data: a list of scorers with one entry lacking a team, a loaded state, and a state with no ranking.

This preview parameter provider builds fake scorer data with faker. Each entry gets a `Competitor.Player` with a fixed "CH" country, a "P$index" key and an example logo URI. Each entry also gets a `Competitor.Generic` team, except index 7, which gets null. Goals are set to 20 minus twice the index. The list is then wrapped in a `ScorerRanking` titled "Super League Scorers", alongside a "Test Competitor" generic competitor. A second state pairs that competitor with a null ranking. All of it uses the old constructor parameter names, which the reworked model types no longer accept. The same model migration is probably what touches other files too, such as the video publication date now read through `value` and video teasers typed as `Teaser.Video`.

The fix is a straight rename of the named arguments. `country` becomes `countryCode`, `key` becomes `shortName`, `logoUri` becomes `visualUrl`, `numberOfGoals` becomes `scorerGoals`, and `ranking` becomes `items`. The values stay exactly as they are. I keep using named arguments rather than switching to positional ones, so a future reorder of constructor parameters can't silently swap strings like `countryCode` and `shortName`. `visualUrl` still receives a `URI`, so I assume its type is unchanged. That needs a check against the model.

The edge cases to preserve are the null-team row at index 7 and the null-ranking state, since those cover the rendering branches in the composable. Nothing here needs a unit test. The check is that the module compiles and the previews render as before. I should also check whether any production mapping or UI code still reads the old property names, because these previews are only one consumer of the renamed types.